This profile content lambda does not compile. It imports `androidx.compose.runtime.q_2` and `app.ui.helpers.a_2`, and it types its `onAction` field and constructor parameter as `d8.b_2`. None of these resolve to anything in the project. The whole module stays broken until the class builds against real Compose and Kotlin types.

The profile body it delegates to, `a_2.f`, exists nowhere. So the class should compile, and if it is ever invoked it should fail loudly and clearly instead of doing something wrong.

Right now `invoke` computes the updated changed flags through `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, which is already written fully qualified. It then reads `selectedTab` and `content` and hands every stored field except `changedFlags`, plus the computed flags and the composer, to `a_2.f`.

That target cannot be found anywhere, and neither can `q_2` or `d8.b_2`. The unused `q_2` import becomes the real `RecomposeScopeImplKt`. The constructor's parameter is named `entries`, so I retype `onAction` as `kotlin.enums.EnumEntries`, which probably fits what it holds. The `a_2` import gets commented out with a short note saying why.

I have no body to call, and I don't want to invent one. As far as I can tell nothing constructs this class, though that still needs a look. So `invoke` throws `UnsupportedOperationException`, and the message carries the state, the selected tab and the computed flags. The original call stays as a comment next to it. Java rejects a plain throw followed by `return kotlin.Unit.INSTANCE` as unreachable, so I guard the throw with `if (true)` and keep the return. This follows the same approach as the neighbouring `ThemedContentLambda`, which throws for its unresolved branches. The local `callback` and the composer go unused, and that is fine.

A test should build the lambda with an `EnumEntries` value and some flags, then call `invoke`. It should pin down that an `UnsupportedOperationException` is raised, and that its message includes the selected tab and the value of `updateChangedFlags(changedFlags | 1)`. Beyond that, the real check is that the class compiles.